When the user cancels a playlist expansion before it starts, the service reports the cancellation but then also reports an expansion error and leaves the status as an error. A cancel should end with only the cancelled status and a single notification.

Right now, if `cancelled` is set when the work item is picked up, the service sets CANCELLED_EXPANDING and broadcasts an error for `playlistToExpand.id`. It then skips expansion, so `playlist` stays null, and falls through to the second block. That block checks `expander.isCancelled()`, then `playlist != null`. If the expander is null, or probably if it is left over from an earlier run and not cancelled, the final else runs. It overwrites the status with ERROR_EXPANDING and broadcasts a second error. Listeners therefore see a failure rather than a cancellation. I also read `cancelled` only once: it can probably change from another thread, and I want both blocks to act on the same decision.

I store the flag in a final local at the start. In the later block, the expander-cancel branch and the error branch both run only when the job was not cancelled at the start. The normal success path stays as it is. A test should cancel before expansion and check for exactly one broadcast with the status left at CANCELLED_EXPANDING. It should also check that a failed expansion with no cancel still reports ERROR_EXPANDING, and that a cancel during expansion still reports CANCELLED_EXPANDING.